ElectronicDocumentMapperFactory and many of its neighbouring factories do not resolve to the dependency-injection types the project actually uses. They import Factory and Provider from packages such as app.period and inject, and other factories use yet other packages for the same two interfaces. ElectronicDocumentMapperFactory also declares its date dependency as DateMapper, which probably does not match what ElectronicDocumentMapper takes. Every factory should build against Dagger's Factory and the standard javax Provider, and the date provider type should match the mapper's constructor, so the object graph compiles and wires correctly.

Right now ElectronicDocumentMapperFactory implements a Factory imported from app.period and holds four providers typed with a Provider from inject. Its get() builds a new ElectronicDocumentMapper from the document type, status, date and amount providers on every call. Across the codebase the same two roles use unclear, inconsistent packages: app.period, inject, qa, vc, provider, providers, internal, injection and factory. Some factories even use aliased names like d_2 and a_2. These factories are meant to plug into Dagger's generated graph, so their types have to be dagger.internal.Factory and javax.inject.Provider, or the component cannot treat them as bindings. The date dependency is typed as Provider<DateMapper>. The review mapper factory describes its date dependency as a DateStringMapper, so ElectronicDocumentMapper probably expects a DateStringMapper too. That still needs a check against its constructor.

I want to keep each factory's structure as it is: the same fields, constructor, get() and static create(). Only the imported types change, plus the date provider's generic argument, which has to change in the field, the constructor and create() together. I could add local adapters around the old interfaces, but that would hide the mismatch instead of fixing it. Because I am touching the imports anyway, this is the right time to make them consistent in every factory. That includes CreditDealDetailsMapperFactory, where all nine providers and the implemented interface change. Anything that calls create() with a Provider<DateMapper> has to be updated as well, and I still need to search for such callers.

Tests should check that get() returns a new ElectronicDocumentMapper on each call and pulls a fresh value from every provider. They should also check that create() passes its arguments through in constructor order. That order matters most in the credit factory, where several providers have similar shapes. A build of the Dagger component is the real check that all the bindings now resolve.